StrokeTextView's constructors are annotated with an unclear `c30.Inject` annotation that fits no Android view constructor. The same odd `Inject` marking appears on other custom views and helpers. The view should build and inflate from XML and code on standard Kotlin/Android annotations alone.

StrokeTextView has two secondary constructors, both marked with `Inject` from a package named `c30`. The package's purpose is unclear and it probably doesn't belong in a view. The (Context, AttributeSet?) constructor creates the stroke `TextPaint` and sets its stroke width to `DensityUtils.dpToPxRaw(getContext(), 2f)`. The (Context) constructor delegates to it with null. Layout inflation finds the two-argument constructor reflectively, so the annotation adds nothing. Other views, such as WaveformView, WaveProgressView and ExportPlayView, carry a similar `inject.Inject` and are being cleaned up in the same sweep.

I'm switching to `kotlin.jvm.JvmOverloads` to match how those views are handled. It is a standard annotation that leaves constructor bodies and delegation untouched. These constructors have no default parameters, so it probably generates no extra overloads. The Java-visible (Context) and (Context, AttributeSet) constructors should stay exactly as they are.

A test should inflate StrokeTextView from XML and also construct it with only a Context. In both cases it should confirm the stroke paint exists and its width comes from `dpToPxRaw(context, 2f)`.